An anonymous vertex that sits only between edges is never joined through its own table. It is identified through the foreign key columns of its first edge. That works only as long as nothing reads the vertex's properties. In PGQL, an anonymous vertex's property can still be referenced, for example through a generated variable name. When a projected expression or a WHERE constraint uses a property of such a vertex, the translation has no table alias to read the column from, and the SQL comes out wrong. Such vertices should get their own table whenever any of their properties is used.

Today `needVertexConnectionJoin` in `TranslationInfo` decides whether a vertex gets its table in the FROM clause. It returns true if the vertex is a parent-query variable, has no recorded connections, is not anonymous, or touches something other than an edge. So an anonymous vertex whose connections are all edges is left out. It is then represented only by the foreign key columns of its first edge. That shortcut is fine for pure connectivity. It breaks as soon as a `PropertyAccess` on that vertex appears in the select list or in a constraint, because those columns live on the vertex table and not on the edge.

The fix is to know, when the `TranslationInfo` is built, which variables have properties read. The constructor already receives `subSelectElems` and `constraints`. Those are the places where a property of a vertex in this pattern can be used. I'll walk both with an `AbstractQueryExpressionVisitor` that overrides only `visit(PropertyAccess)`. It resolves the accessed variable to its `QueryVariable` through `ExpressionTranslator.getQueryVariable`, the same resolution the translator uses elsewhere, and collects the results in a `HashSet`. `needVertexConnectionJoin` then gets one more clause: if the vertex is in that set, it needs its table.

I considered making the translator fall back to joining lazily whenever it hits a property of an unjoined vertex. That would mean the FROM clause changes after the decision has already been made, and `needVertexConnectionJoin` is probably asked at more than one point. Deciding up front keeps it a single pure predicate. Another option was to stop eliding anonymous vertices altogether. That would throw away the join savings for the common case where the vertex is only a hop.

Edge cases need care. The collection must run before `setVertexConnections` and before anything calls the predicate, so I'll put it in the constructor right after the field assignments, ahead of `setVertexConnections`. Property accesses inside nested subqueries may also be reached by the visitor. Whether the generic visitor descends into subquery expressions still needs a look. If it does, it could mark a parent vertex, which is harmless because parent variables already answer true. Vertices keyed by identity versus by equality in the set also need checking. `getQueryVariable` should return the same instances that are the keys of `vertexConnections`; otherwise `contains` silently misses. The class comment describing when a vertex is elided also needs updating to mention the new condition.

A test should take a pattern like (a)-[]->()-[]->(b) and select or filter on a property of the anonymous middle vertex. It should check that the correct values come back against the small persons/knows tables. It should also confirm that the same pattern without any property use still returns the right rows, so that eliding the vertex table stays correct.